When the MAX adapter's initializer runs again after the SDK is already set up, the completion listener never hears back. A second adapter instance can wait forever for init status. Any call with a listener should get a definite answer, and a repeat call after success should report success.

Right now `initialize` in MaxPubInitManager checks `mIsInit` early, logs "MaxPubInitManager is already Init", and returns without touching `onCompletionListener`. The method's own doc says every failure path reports INITIALIZED_FAILURE but a call after a successful init reports nothing. MAX builds a new adapter instance per network load, so a later instance calls `initialize` again and waits on a callback that never comes.

I will keep the early return and, when a listener is given, call `onCompletion` with INITIALIZED_SUCCESS and an empty message just before returning. This matches the empty-string form the success path probably already uses, since the test expects "INITIALIZED_SUCCESS " for both calls. The null check stays, as in the failure paths. I will update the doc comment to match. In the load test, a further `initialize()` after the config is fetched should add a fifth completion that equals the earlier success entry.